The splash-screen coroutine that observes an enabled flag types that flag with the opaque class t1_2 from package L. Readers cannot tell what it is. The state holder should carry a descriptive type name, consistent with the rest of the splash code, so the code is easier to follow and maintain.

StateObserverContinuation holds a DataObject viewModel and an enabledState typed as L.t1_2. The constructor takes both plus a Continuation and hands the continuation to the SuspendLambda super constructor with arity 2. Nothing in this file shows what t1_2 is beyond being the read-only state it observes. Sibling classes like ToggleValueCoroutine, which calls getValue on the same kind of holder, are moving to compose.ValueState for it and compose.MutableValue for the writable n0_2. So I'm retyping the field and constructor parameter to ValueState and swapping the import.

This is purely a rename. The field name, constructor order and behavior stay the same. I'm not adding a wrapper or alias, because the sibling files reference the type directly. Any code that constructs this class with a t1_2 instance, probably the splash composable that creates these states, still needs a look so it compiles against the new name. A test only needs to confirm that the class builds and that the observer still reads the flag from the state it was given.